Every request handler that names a contract keeps its own copy of the same groundwork. Each one holds its own contract description, reads the symbol, security type and exchange off the head of the text line, and checks that the symbol is present, the security type is known and the names use plain characters. The copies drift apart, so the same bad input gets different error messages. The common contract handling should live in the shared handler base, with one set of validation messages, and handlers should override only where they differ.

The abstract MessageHandler today holds the connection and a few helpers such as describe() and send(). It carries no contract state. Subclasses like ComboMarketDataRequest fill their contract fields themselves, either from the "_"-separated text line in readFields or from the field stream in readMessage. The parsing and checking of the contract head is probably repeated in each subclass, and the base cannot ask any handler which contract it is about or whether it allows a snapshot.

I will give the base a protected final ContractDescriptor, reqDesc, and these hooks. getActualDescriptor() returns reqDesc by default; a combo handler may want to return a resolved contract instead. supportsSnapshot() and isSnapshot() both default to false, so only handlers that accept snapshots opt in. parseHeader reads symbol, security type through SecurityType.parse, and exchange, using nextToken. It also takes the action, which it does not use yet. I use hooks with defaults rather than abstract methods so that handlers which never name a contract need no change.

There are two validations. validateContractFields rejects an empty symbol, checked with Logger.isEmpty, and rejects SecurityType.NONE. validateCommon rejects a symbol or local symbol that fails isValidName. Whether isValidName accepts an unset local symbol needs a look; otherwise a plain request with no local symbol would fail. Subclasses that keep their own descriptor field or their own parsing should be moved onto reqDesc. Tests should cover three things: a header line sets all three fields, an empty symbol and a NONE type raise the stated messages, and both snapshot methods are false by default.